The boss-death procedure that plays the "eclipse:slowfalling" music on both server and client casts the sound registry lookup to SoundEvent, and it imports that type only to make the cast. Both are noise. The sound should play exactly as it does now, with the same position, category, volume and pitch, but the code should read cleanly. The same tidy-up is going across the other procedures.

In EclipseBossFightEntityDiesProcedure, when the world is a Level, the server branch calls m_5594_ and the client branch calls m_7785_. Both pass ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("eclipse:slowfalling")) wrapped in an explicit (SoundEvent) cast, with SoundSource.MUSIC and volume and pitch of 1. The registry is probably typed to SoundEvent already, so getValue should already return that type and the cast does nothing. I'll drop the cast in both branches and then drop the SoundEvent import, since that cast is the only visible use of it. I'd rather do that than leave the import unused. The other procedures are getting the same treatment: redundant ItemLike casts, (int) casts on literals, and a fully qualified Dist in an annotation.

Behaviour should not change. getValue can still return null or a default for an unregistered key, exactly as before, because the cast never guarded against that. The class needs to compile with the import gone, which I still need to confirm. To test it, I'd kill the boss on a server and check that the slowfalling track still plays in the MUSIC category from the entity's position.